The song selector's reload task pulls the mixer's current entry from the old MixerController and pushes it into a shared deck. The rest of the browser is moving off that controller. The reload should instead refresh the shared filter state from the mixer's current chain, so the browser tracks the actual mix.

Right now ReloadTask.execute takes MixerController.instance.current and loads it into SongSelector.sharedState.deck. That ties the browser package to MixerController through a static instance and a deck object. Other parts of the app are moving toward AppContext.mixController: TimelinePane checks editability through it, and MovingButtons asks AppState instead. The selector's shared state probably has a state object that can re-read the chain itself, so the task can call refreshChain on sharedState.state and drop the MixerController import entirely.

I am choosing not to swap in AppContext.mixController directly here. The source of the chain is kept inside the shared state, and the task only triggers the re-read. The owner field is still stored and still unused, and the class comment already says so. I still need to check that refreshChain copes with an empty mixer that has no first clip. A test should show that running the task updates the shared filter state from the current chain, and that nothing touches a deck any more.